This composable lambda class is hard to read because it leans on one-letter member names. Its methods return a project-local `Unit.a` instead of the standard Kotlin `Unit`. The remember check compares against `ComposerEmpty.a`. The button is drawn through `ComposeUpdater.d`. The class comment repeats the meaningless `d`. I want these references to use descriptive names, and the real `kotlin.Unit` singleton where a Unit is returned, so the code says what it does. The same names appear in sibling classes, so the wording should match across the project. Behaviour must stay exactly the same.

ComposeLambda has three branches. Kinds 0 and 1 validate their arguments and forward to MainScreens.launchRequest. The default kind is a composable body. It builds a VoiceModelAction only when an input changed or when the slot from composer.O() is the empty marker, stores it with j0, and passes it to ComposeUpdater.d together with the enabled flag. Every branch ends by returning Unit.a, imported from unnamed.joins.Unit. None of this logic is wrong. The problem is that a, d and the odd package tell a reader nothing: you have to know that a is both the Unit value and the slot-table sentinel, and that d draws a button.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE, which is the standard singleton. I'll use ComposerEmpty.EMPTY for the sentinel and ComposeUpdater.button for the call. I'll also fix the class comment so it names button rather than d. The other route would be to only add comments that explain a and d at each use. That leaves the names cryptic everywhere else. Sibling classes are already moving to the same vocabulary: FeedbackScreenContent and ScreenRouter use ComposerEmpty.EMPTY and ComposeUpdater.set, and JsonTask switches to kotlin.Unit. Renaming at the source is the consistent choice.

The main risk is that these are renames of shared members. Every caller of ComposerEmpty.a, ComposeUpdater.d and the old Unit.a has to move at once, or the build breaks. For Unit, I need to confirm that ComposableFunction and ValueProvider are typed against kotlin.Unit, or at least return Object, so Unit.INSTANCE fits their signatures. I also need a look at whether anything still compares against the old local Unit instance by identity. If something does, mixing the two singletons would quietly change behaviour, so unnamed.joins.Unit should probably be removed entirely rather than left next to kotlin.Unit. The sentinel comparison in the remember block must stay an identity check against the one shared empty object. Otherwise the action would be rebuilt on every recomposition, or never.

For verification, compiling the whole project is the first gate. Beyond that, a test should pin down three things. The lambda returns Unit.INSTANCE for kinds 0, 1 and the default kind. A VoiceModelAction is created and stored only when voiceState, manager, clickState or action changed, or when the slot holds ComposerEmpty.EMPTY. A change to onDone or stateValue alone still keeps the earlier instance. Also check that the button still gets enabled as the negation of isBusy, with the same 805306368 and 506 flags.